DiscountViewModel spells out the full package path every time it refers to the paging listener, model and result types. This happens in both the calculator's anonymous listener and the class's own onLoadFailed and onLoadSucceeded overrides, even though sibling paging classes are already imported at the top. The long signatures are hard to read and don't match the rest of the file's style. The file should refer to these types by their simple names. Behaviour, including the failure toast and result handling, must stay exactly the same.

Right now the view model imports PagingViewModel from the paging package but writes app.paging.PagingListener, app.paging.PagingModel and app.paging.PageResult inline. Those fully qualified names appear in four callback signatures. Two are in the anonymous listener passed to calculatorLazy.value.setListener, where a failure shows the "计算价格失败" toast and a success sets resultLiveData. The other two are the view model's own overrides. The signatures are noisy, and nothing in the class seems to need the qualification. I'd still check that no other type called PageResult, PagingModel or PagingListener is imported or declared nearby, since a clash would explain the inline qualification.

The simplest fix is to add three imports alongside the existing app.paging.PagingViewModel import and shorten every signature to the simple names. A wildcard app.paging.* import would also work, but explicit imports fit the existing import list and avoid pulling in unrelated names. Aliased imports would add indirection for no gain. The parameter lists, the vararg spreading with *result in super.onLoadFailed, and the bodies all stay as they are. Only how the types are spelled changes, so the compiled overrides should still match the base class.

This is a compile-time-only change, so the main check is that the file builds and the overrides still resolve against PagingViewModel and PagingListener. A test, if one is wanted, could show that a calculator success still updates resultLiveData and that the class's onLoadSucceeded still accepts a Triple of unit price, items and core discounts. A related tidy-up in a bean class removes needless backticks around a data property. It is of the same cosmetic kind and doesn't interact with this file.